The shows statistics screen pads its content only below the status bar. On devices with a navigation bar or gesture area along the bottom, the last statistics cards can sit under that bar and be hard to reach. The screen should respect both the top and bottom system bars, handled the same way as the other screens. Then insets are dealt with in one place, and the screens do not each carry their own slightly different code for it.

Right now StatisticsFragment passes its own lambda to doOnApplyWindowInsets on binding.root. It reads the systemBars top inset from WindowInsetsCompat and sets the top padding to the initial padding passed to the callback plus that inset. It never touches the bottom, so content can end up behind the navigation bar. The movies statistics screen has nearly the same lambda. That duplication is why the two screens can drift apart from each other and from the rest of the app.

A shared applier already exists: InsetsPaddingApplier. It is keyed by an integer that selects one screen's rule and adds the insets to the view's initial top padding, and for most screens to the bottom padding too. I plan to hand it to doOnApplyWindowInsets with this screen's index, 6, in place of the inline lambda. I also want to switch the applier over to the androidx and Kotlin types (WindowInsetsCompat, Rect, Insets, Unit, Function4, KProperty) so it can be passed straight to the extension. Its cases read each fragment's delegatedProperties, so StatisticsFragment needs a companion with a @JvmField delegatedProperties array of KProperty. The movies, premium, Trakt login and no-streaming screens need the same treatment under their own indexes. After the switch, the WindowInsetsCompat and updatePadding imports are no longer used.

One edge case is that the padding must build on the initial padding every time, not the current padding, so repeated inset dispatches don't keep stacking. The applier uses the padding argument, and I still need to check case 6 to confirm it does this. A test should apply insets twice with non-zero top and bottom values and check that the root's final padding equals initial plus inset on both edges.